The quote panel (pankou) view shows wrong figures and colours for some instruments. Its daily limit/amplitude value is divided by the wrong scaling factor, so prices can come out off by a power of ten. The settlement-price colouring rule also picks the wrong set of markets. The view should apply the instrument's actual price unit and limit the "昨结" comparison to non–Shanghai/Shenzhen stocks.

In the init packet handling, `priceScale` is set from `Tool.getPriceScale(stock.getCodeInfo())`. It is then used to divide `packet.getAmplitude()` into the daily limit string, and it is kept for `updateRealTime`. The comment says a raw 12345 with scale 1000 should become 12.345, so the divisor must be the unit raw prices are stored in. `getPriceScale` probably returns something else, such as decimal places, and not that multiplier. The fix is to take the value from `Tool.getPriceUnit` so both the amplitude and the later real-time values are scaled correctly. It is worth checking how `updateRealTime` uses `priceScale`, to be sure it also wants a unit divisor.

For the change colour, the "昨结" branch runs only when the market check fails. It currently excludes `Tool.isSecuritiesMarket`. The intent is to exclude Shanghai/Shenzhen stocks specifically, so `Tool.isHuShenStock` is the better predicate for `getStockTypeCode()`. The branch that falls back to open price when `getPrevSettlementPrice` is invalid stays as it is. Tests should pin down the amplitude text for a known code and raw value, and check that a Hu/Shen stock never takes the settlement branch while a futures code does.